In the sports game list, the fourth entry loads the Basketball Master game but shows the title "Basketball Hero" on the ready screen. The title should say "Basketball Master" so it matches the game that actually opens and its artwork.

In GameLaunchClickListener2, case 4 sets up the intent for ReadygameActivity. It puts an image that points to basketball_master_game_zop.webp and a url for the basketball-master embed, then calls GameboxSportActivity.openWithAd. Only the "text" extra says "Basketball Hero", so the label the player sees does not match the game that loads. The fix is to change that one string to "Basketball Master" and leave the image and url alone, since both already point to the same game. Changing the url to some "hero" game would be the wrong direction, because the artwork is also the Basketball Master one.

Other cases in this listener, and any other listener that launches this game, could carry the same kind of copy-paste mismatch. They probably deserve a quick look, but I won't change them without cause. A check should confirm that case 4 passes "Basketball Master" as the text extra, along with the unchanged image and url.